The bone-weight reading (称骨) in the birth chart sometimes shows the wrong text. The four weights are summed in float and scaled by 10, so a total such as 2.7 becomes 26.999998, and the lookup then reads the wrong row of the chenggu table. The reading should always match the total weight that is displayed.

Right now vtotal is the float sum of the year, month, day and hour weights times 10. The SQL lookup uses (int)vtotal, and that cast truncates. Decimal weights such as 0.9, 0.5, 0.7 and 0.6 are not exact in binary float. Their sum scaled by 10 can land just below the whole number: 2.7 gives 26.999998, so Amount=26 is queried and not 27. The displayed total, vtotal/10, also shows the drifted value. Every weight has a single decimal place, so the scaled sum should be a whole number. Rounding it with Math.round before storing it in vtotal fixes both the query and the displayed "称骨总重量". Rounding is better than adding a small epsilon before the cast because it also fixes the displayed total, which the cast never touches.

vtotal stays a float, and the later (int) cast now acts on an exact whole number. A test should use a birth date whose weights sum to 2.7, such as 己亥 + 腊月 + 初七 + 亥时. It should assert that the page shows the total as 2.7 and the text for two taels seven qian. It should also keep a normal case, such as 3.5, to confirm that case still works.